StatsStorage opens the WA stats queue database through short, unclear helpers. These are m.i.v for the builder, a bare builder.f field and builder.a(), plus Intrinsics.e and Intrinsics.d for the null checks. Nobody can tell what the constructor configures without tracing those helpers. It should read as ordinary Room and Kotlin-runtime calls, with the same database name, the same main-thread behaviour and the same null checks.

Today the constructor checks that context is not null with Intrinsics.e. It gets a builder from m.i.v with the context, WADatabase.class and the name "SznStatsWADatabase". It sets builder.f to true, which the comment says allows main-thread queries, and builds with builder.a(). It checks the result with Intrinsics.d, then casts it to WADatabase and to WADatabase_Impl to reach the cached statsDao. The comments already say what each step means, so I am swapping each opaque call for the named one. Those are Room.databaseBuilder, allowMainThreadQueries(), build(), checkNotNullParameter and checkNotNullExpressionValue. I am not redesigning anything: keeping the cast to WADatabase_Impl keeps statsDao wired exactly as before. With a real builder I can also type it as RoomDatabase.Builder<WADatabase>.

WADatabase needs to be a proper Room database class annotated with @Database, with Request as its entity and version 1. That way Room.databaseBuilder accepts it and a WADatabase_Impl gets generated. The root.q.m import goes away. Other classes use the same Intrinsics helpers and old package paths, and they are being moved to the readable forms at the same time. A test should open StatsStorage on a test context and confirm the database name is "SznStatsWADatabase". It should run a statsDao query on the main thread without an exception, and check that a null context still fails with a "context" parameter message.